On the Pro GFS map, ending any drag or pinch zoom pops up the Europa/Deutschland region dialog, as if it were a tap. The map should only ask for a region on a real tap. Scrolling and zooming should work normally with no dialog.

The dialog also keeps appearing after switching to another map. It belongs to the GFS map only.

Separately, if a map fails to load just after the screen is closed, the app can crash while showing the "no connection" message. A late load error should leave the app running.

Both loaders set up the single WebView from the layout. DownloadFromWebRegio attaches a WebViewClickListener, and DownloadFromWeb never touches the listener. So once the GFS map has been shown, the listener stays on the view for every later map. In onTouch, ACTION_UP calls sendClick and falls through into ACTION_CANCEL, which returns true. Down and move events return false. That means any finger lift opens the dialog, including the end of a scroll or a pinch. It also means the up and cancel events are consumed, so the WebView never sees how its own gestures end.

To tell a tap apart from a drag, I'll give the listener a GestureDetector. Its SimpleOnGestureListener returns true from onSingleTapUp. I feed every event to the detector and call sendClick only when the detector reports handled and the action is ACTION_UP. After a scroll, the detector returns false on the lift, so no dialog opens. onTouch then always returns false, and the WebView gets the full stream for scrolling and zoom. Adding my own distance and time threshold to the current switch would copy logic the framework already has, and it would drift from the system's tap slop.

For the dialog outliving its map, the simplest fix is for DownloadFromWeb to call setOnTouchListener(null) while it configures the view. DownloadFromWebRegio sets the listener again whenever the GFS map comes back. The comment in DownloadFromWebRegio says the touch listener stays on after switching maps, so it needs updating: only settings like the initial scale carry over now. Anything else set only in one loader probably deserves the same review.

The crash comes from the onReceivedError handler in DownloadFromWebRegio. It calls getActivity().getApplicationContext() for the Toast, but getActivity() is null once the fragment is detached, and a load error can still arrive after that. I'll wrap the Toast in a try/catch so the error page still loads and the message is simply skipped. A null check on getActivity() would also work. The try/catch is narrow here, because the Toast is the only statement inside it.

The test needs to pin down four things. A down, move and up across a few hundred pixels produces no dialog. A down and up in place produces the two-item choice. After clicking another map's button, a tap produces no dialog. And firing onReceivedError on the WebView after the activity has been paused, stopped and destroyed does not throw. Reset ShadowAlertDialog before each check so an earlier dialog can't cause a false pass.